Several layouts whose bindings keep no view fields (the splash screen, the loading dialog, the timer dialog, the native list items and the call timer) each extend different abstract binding classes with misleading names. They should share one common base, so the hierarchy reflects what these bindings actually are and is easier to follow.

SplashActivity is typed as BaseBindingActivity<SplashLoadingAndWallpaperAdBinding>. That base is also the parent of DialogLoadingBindingImpl and LayoutNativeListItemWallpaperBindingImpl, while the twin list-item binding and the timer dialog extend CallTimeAndCallAdBinding instead. LayoutSetTimeCallBindingImpl extends its own LayoutSetTimeCallBinding. The names suggest groupings by layout, but the one thing these bindings share is that none keeps a view as a field. I'll introduce a single abstract base, NoViewFieldsBinding, built on NoVariablesBinding and passing 0 observable local fields. I'll move all six implementations onto it, rather than keeping the per-layout parents, which only add confusion.

In this file, only the import and the generic type argument of BaseBindingActivity change. I need to check that SplashActivity reads no field specific to the old type. The old abstract classes probably become unused and need a look before they are deleted. Other places referring to them, such as the code that creates bindings or casts them, need updating too. A test should inflate each of the six layouts and check that the binding it gets back is a NoViewFieldsBinding.